The app's shared state (selected camera, orientation, dynamic labels, the DI component, UI helpers) is reached through several different application singletons that live in different packages, so screens and camera views can read different copies of the same setting. The camera recorder views still read camera selection and orientation from the old singleton. Everything should read from one application class, so that the camera the user picks and the orientation they choose actually drive preview, recording orientation and recording quality.

Right now the camera view reads VideoApp.instance.selectedCameraId in three places. It feeds getDefaultFrontFacingCameraId, it is passed straight to Camera.open, and it decides the recorder hint: in portrait the hint is 270, or 90 when the id is 0. VideoApp.instance.orientation decides the preview rotation in the video capture flow and the portrait/landscape branch of the hint. BaseCameraView reads the same id to pick the 720P profile with a 2500000 bit rate for the back camera. The real problem is that VideoApp is imported from app.video.core, app.core.main, app.core.base and lib.video.app.base depending on the file. Some callers use static members and some use instance members, and one screen reads translations while another reads dynamicLabels.

I'm pointing every caller at the single app.injection.PhenomApp instance and not keeping a delegating VideoApp shim. A shim would keep the split naming alive and would still have to settle which copy of each field wins. In the camera code the camera field there is cameraFacing. The name suggests a facing constant, but the code keeps passing it to Camera.open and CamcorderProfile.get as an id and compares it to 0. So I need to check that whatever writes cameraFacing stores the same value selectedCameraId held. The orientation strings must also stay "portrait" and "landscape", because equalsIgnoreCase matches on those.

BaseCameraView, the activities, the settings and login views, and the files not listed here all have to move together, or the old singletons go stale. A test should pin down that picking back or front reaches Camera.open unchanged, that the portrait hint is 90 for id 0 and 270 otherwise, and that the back camera gets the 720P profile.